When a video frame is captured to a JPEG, the output file stream is never closed, so every capture leaks a file handle. Repeated captures can exhaust descriptors, and the written data may not be flushed reliably. The stream should always be released after writing, even if compression fails.

In VideoFrameCapturer, a YUV frame is converted with I420ToNV21, a FileOutputStream is opened on captureJpgPath, and yuvImage.compressToJpeg writes into it. Nothing ever closes that stream. The only catch is for FileNotFoundException, and the outer finally is there to mark the request as served, not to release the file. Each capture therefore leaves an open descriptor behind, and the JPEG bytes may not be fully flushed when the observer gets the path.

I'll wrap the compressToJpeg call in its own try/finally that closes the stream. That way the stream is released even if compression throws. A try-with-resources block would be tidier, but it probably depends on the minimum Android API level, which I'd need to check. An explicit finally works everywhere. close() throws IOException, so I'll add that import and a second catch that prints the stack trace, the same way the existing FileNotFoundException handler does. The observer call, the non-YUV path and the outer finally stay as they are. A test should run many captures in a row and check that no descriptors leak and that each JPEG is complete.